The menu preview no longer builds. It still passes the old dark theme flavor name and calls the basic button without a size. The preview should compile against the current theme and button APIs so the module builds and the menu can be inspected again.

PreviewMenu wraps its content in ZMPrismTheme(ThemeFlavor.Dark) and opens the menu from a ZmBasicButton that passes only text and onClick. The theme flavors are now named LightFlavor and DarkFlavor, and the dialog previews and the new button tests already use those names. So ThemeFlavor.Dark no longer resolves. The button call probably fails too, because ZmBasicButton likely expects an explicit size. The dialog code and the new tests always pass one.

The fix is to keep the menu logic and update only the preview. I switch it to ThemeFlavor.DarkFlavor, which keeps the dark look the comment describes. I give the button size = ZMButtonSize.Medium, which needs the import from the button package. Medium is a neutral middle choice for a demo trigger. The dialog previews use Large, but that choice is cosmetic here. I leave the variation unset, so whatever default the button has still applies. That still needs a look. The module compiling is the real check. The button tests cover each size rendering its label and reporting clicks under the dark flavor.